In the withdraw address list, recycled rows sometimes show the wrong visuals. A currency row that should show a built-in icon can end up showing an image loaded for a different row, because a late network load lands on the recycled view. An organization row with no color keeps the tinted background left over from whatever organization last used that view. Each row should show only its own icon and background, whatever row the view served before.

In the currency view holder, when `withdrawItemData` has an icon URL, Picasso loads it into `iv_currency_icon`. When it only has `iconResId`, the code calls `setImageResource` directly. A Picasso request started by an earlier bind of the same recycled view is never cancelled. If it finishes after the resource is set, it overwrites the correct icon. Cancelling the pending request on that view before setting the resource fixes this. It is better than clearing the image, because only the in-flight request causes the problem.

In `OrganizationWithdrawAddressViewHolder`, a non-null `orgColor` builds a new tinted drawable and assigns it to `tv_org_icon.background`. When the color is null, nothing happens, and the existing comment admits that the old background stays. I want to capture the layout's original background once, when the holder is built, before any bind changes it. The null branch then assigns it back. I prefer this over setting a hard-coded drawable or null, since it keeps whatever the XML declares. Capturing it in the holder's init works because that runs exactly once per inflated view. Reusing that drawable instance is fine because the tinted path always builds a separate drawable, so the color filter never touches the saved one. The comment needs updating to describe the restore.

Tests should bind an org item with a color, then one without on the same holder, and check that the background is the original drawable. For currencies, bind a URL item, then a resource item, and check that the pending Picasso request is cancelled so the resource stays. An unparseable color still throws.